A signed-in user can edit the title, description and status of their own trail from its details screen and save the result to the platform, but a place cannot be edited the same way. The details editor ignores places: when a place is opened, its name and description fields stay empty, typing in them changes nothing, and the chosen status is dropped. Users should be able to open one of their places, see its current name and description, change them and its status, and save, just as they already can for trails.

Today the details editor fragment handles a place only partly. The status spinner's listener writes the visibility only when mData is a Trail; for anything else it just fires the update event, which is why the comment says places "still send the update event". The name and description watchers write into the trail's localized title and description for the current language, and do nothing for a place. When the UI is refreshed, the Place branch only holds a comment saying places have no localized fields. So a place loaded into the editor shows blank fields, and none of the user's edits reach the object.

A place has one name and one description, not a value per language, so I won't force it into the localized-list model. In the refresh branch for a Place I set edtName and edtDescription straight from getName() and getDescription(). In the watchers I add a Place branch that calls setName and setDescription, storing null when the field is empty. That keeps the trail convention of "cleared means null, not an empty string", which matters because PlaceReverser passes these values straight into the Pois it sends. The mModifyingUI flag still guards the refresh, so filling the fields programmatically should not count as a user edit. I should check that the watchers skip their work while that flag is set.

For status, I cast to STCatalogObject instead of Trail. Both Trail and Place probably extend it and share setVisibility, and PlaceReverser reads in.getVisibility(). I need to confirm that Place really is an STCatalogObject.

The new editor activity has to read the edited object back, both to save it and to handle the trail-activity dialogs. So the fragment exposes getData() returning mData. Tests should cover a few things. Opening a place shows its name and description. Editing both plus the status, then saving, sends those values and the owner to the stub server. Clearing a field sends null. Trail editing should keep working as before.